The base activity classes are being reorganised. The enum used to tag which request a screen is building is now called DataType, not RequestType. The lifecycle hooks have shifted too: intent extras are read in initParams, and view and dialog setup happens in initData rather than initComponents. Until the registration verify screen follows these new names, it will not compile against the base class. The screen must keep working the same way: it checks the entered SMS code and requests a new one.

At present this activity overrides initData to read the phone, password and related values from the intent. It overrides initComponents to build the LoadingDialog, attach the alert layout and wire the views. Its getRequestParams takes a RequestType. GetType sends phone, the raw codeInput text as certCode, and type "0". GetType1 sends only the phone. Any other type gets an empty map. The code check and the resend call pass those two constants. The base class hierarchy now names the enum DataType and splits the hooks as initParams (read inputs) and initData (set up components). Both the overrides and the enum references here have to follow, or @Override fails.

I am doing a pure rename and not rewriting the logic. The other screens in the same move, ResetPwdEditActivity, LoginActivity and RegistDetialActivity, make the same mechanical substitution. That keeps behaviour identical across them. The one trap is the hook shift. The old initData body has to move into initParams, and the old initComponents body into initData. Simply renaming initComponents would leave two initData methods, or put the intent reading in the wrong hook. I am assuming the base class still calls the parameter hook before the component hook. That order matters because the dialog setup and the request builders depend on phone already being set, so I still need to check it in the base class. The parameter name requestType can stay as it is.

A test should pin down the maps. GetType must give phone, certCode with the untrimmed input, and type "0". GetType1 must give only phone. An unlisted DataType value must give an empty map. The test should also confirm that the extras are populated before loadingDialog and the click handlers run.